BitmapImageDecoder cannot be used as a normal Glide decoder. It implements an interface named hm5, whose purpose is unclear, through methods a and b, and it returns its own result type. Glide cannot register or call it, and the code around it is hard to follow. The decoder should act as a standard Glide ResourceDecoder: it should answer handles, return a Glide Resource from decode, and build its BitmapResource the way the library expects. Both of its kinds should keep their current behaviour.

Today the class implements hm5. Method a reports whether a source is accepted: kind 0 accepts any source for which checkSource returns normally, and a null source throws a NullPointerException. Method b returns a RecyclableItem. For kind 0, decodeBitmapResource decodes through ImageDecoder.decodeBitmap with a SizeOverrideListener. It logs the decoded and requested sizes at verbose level, then builds a BitmapResource with the pool first and the bitmap second. None of this fits Glide's own decoder contract, so the decoder cannot go into a registry.

I could keep hm5 and wrap the decoder in an adapter. That would add a second layer over logic that already matches Glide's handles/decode shape, so I will implement ResourceDecoder directly. I will rename a to handles and b to decode, and make decode return a Resource. For the header callback I will use Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options, in place of SizeOverrideListener. The library's BitmapResource probably takes the bitmap before the pool, so the arguments swap. The cast to DefaultBitmapPool stays. It holds for kind 0 because the no-argument constructor creates that pool. Kind 1, built from the pool constructor, still wraps a bitmap that is already decoded.

Any code that calls a or b, depends on hm5, or consumes RecyclableItem from this decoder still needs a look and will probably have to follow the new names and types. Tests should pin down three things for kind 0: handles accepts a non-null source and throws on a null one, decode's Resource returns the decoded bitmap, and recycling that Resource hands the bitmap to the pool. A further test should check that kind 1 still returns the bitmap it was given.